The event-list detail screen reads extras for the device UID, view account and view password and keeps them in fields that nothing uses. This dead state hides what the screen really depends on. Tidy it up so the screen keeps only the data it uses, with the same behaviour.

EventListDetailActivity pulls "dev_uuid", "dev_uid", "dev_nickname", "view_acc", "view_pwd" and "camera_channel" out of the intent extras in onCreate. mDevUID, mViewAcc and mViewPwd are assigned there and probably never read anywhere else in the class. The camera seems to be looked up through app with mDevUUID and mCameraChannel. That still needs a check across the class before I drop anything. I'm removing the three fields and their extras reads instead of finding a use for them, because the screen already works without them. The caller can keep putting those extras in the intent and they will simply be ignored, so the launching activity doesn't have to change. The same kind of leftover exists in GridViewGalleryActivity1, where mUID is read from "snap" and never used, so I'll drop that too.

A test should go through the real flow: launcher, events tab, tap the online camera. It should check that the detail screen opens with the intent the list builds. It should also feed a 793 reply to receiveIOCtrlData and confirm the rows appear. That shows removing the fields changes nothing.